The coupon red-envelope (hongbao) transfer screen builds its network call on an in-house HTTP layer: a `Response2` listener type and an `http.RetryPolicy`. The rest of the app is moving onto standard Volley types. This screen needs to use those same types so it compiles against the shared request queue and `JsonRequest`. Its behaviour must not change: same URL, same 60-second timeout, one retry.

Today the transfer request is a `JsonRequest` with method code 0. It is passed a `Response2.ResponseListener<JSONObject>` and a `Response2.ErrorListener`, and its retry policy is `new RetryPolicy(60000, 1, 1.0f)` from the `http` package. The error callback already receives Volley's `VolleyError`, and the other activities that post to `CrashApplication.getHttpQueue()` are being switched to `com.android.volley` types in the same sweep. So this file mixes two listener hierarchies, and it would probably stop fitting `JsonRequest` once that class expects Volley's `Response.Listener`.

I'll swap the two imports for `com.android.volley.Response` and `DefaultRetryPolicy`. The anonymous listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`. I'll keep the method signatures `onResponse(JSONObject)` and `onErrorResponse(VolleyError)` and the callback bodies as they are. `DefaultRetryPolicy(60000, 1, 1.0f)` takes the same timeout, retry count and backoff multiplier, so timing should match, though it is worth confirming that the old class read its arguments in that order. I still need to check that `JsonRequest`'s constructor now takes Volley listeners. A test should confirm that a transfer still hits the same URL and that both callbacks fire on success and on failure.